The floating-window setup in GestureManager uses unexplained raw values: the API-level check compares against a bare 23, the window manager is fetched with a literal service string, and the overlay layout params set their pixel format to a bare 1. Anyone reading or maintaining this code has to guess what these mean. They should be written with the platform's named constants. The overlay must look and behave exactly as it does now.

Right now checkOverlayPermission tests Build.VERSION.SDK_INT>=23 before calling Settings.canDrawOverlays. The floating-window setup gets the WindowManager through getSystemService("window"). It also assigns format = 1 to both ringParams and promptParams. Each of these works, but the numbers and the string say nothing about their meaning. The comment above the permission check even has to explain that 23 is the first level with runtime overlay checks. Android already names all three values: Build.VERSION_CODES.M is 23, Context.WINDOW_SERVICE is "window", and PixelFormat.RGBA_8888 is 1. So I can swap in the names without changing any value passed at runtime.

I'm keeping this a pure readability change. I'm not reworking the overlay code, for example the TYPE_SYSTEM_ALERT window type, because that would change behaviour and belongs in separate work. I need to import android.graphics.PixelFormat. Context is probably already imported from android.content next to Intent and DialogInterface, but I should check before relying on Context.WINDOW_SERVICE. There are no edge cases, since every constant resolves to the same literal it replaces. A test only needs to confirm that behaviour is the same: the permission flow still branches at API 23, the ring and prompt windows still get format RGBA_8888 (value 1), and the window manager is still obtained and shows both overlays as before.